The browser-tab manager has accumulated dead clutter that makes it harder to read and maintain. Calls whose results are thrown away appear before each assignment of the active browser. A redundant local alias and a no-op call sit in the ad-filter refresh path. An unneeded widget cast forces an extra import. A local variable for the tab behind the top one is misspelled. I want this cleaned up with behaviour unchanged: the same tab is shown and marked active, the YouTube dialog still closes on OK, and the daily filter refresh still runs at most once per calendar day.

Each place in BrowserManager that sets VDApp.state.activeBrowser is preceded by getApp().getClass(). This happens when a tab is pushed, in the two branches that resume the top tab, and in the two branches that make it visible. The result is discarded, and the call does nothing beyond fetching VDApp.instance, because getApp() in BaseFragment only returns that. The ad-filter setup also copies filters into a local named ad, calls ad.getClass(), and passes ad to FilterUpdateThread. That alias adds nothing, since filters has just been made non-null. The YouTube dialog casts findViewById(R.id.btn_ok) to Button only to call setOnClickListener, which View already provides, so the Button import exists only for that cast. The variable fragmentBehaind is a misspelling.

My plan is to delete the getClass() statements outright and assign VDApp.state.activeBrowser directly. I will drop the ad alias and pass filters to FilterUpdateThread. I will remove the cast and the Button import, and rename the variable to fragmentBehind. An alternative is to keep getApp() and route the state access through it. But the code already reaches VDApp.state statically, and getApp() merely wraps VDApp.instance, so going through it would only keep the indirection. With no callers left, getApp() can come out of BaseFragment. Other code that might still call it needs a look first, because removing it would break any remaining caller.

For edge cases, a throwaway getClass() call can act as an implicit null check, and a null receiver would throw there. With filters, the branch just above assigns a new AdFilterData when it is missing, so that check was already redundant. For getApp(), losing the check means a null VDApp.instance would no longer throw at those statements. Nothing there dereferenced the instance anyway, since the assignments go through VDApp.state. The other logic stays as it is. Only the tab second from the top is hidden and paused on push. The empty-stack branches still clear activeBrowser to null. The date-keyed check on adFiltersLastUpdated is unchanged.

The same tidy-up fits nearby classes: an unneeded ImageView cast and a bare getMainActivity() call in SettingsFragment, a redundant TabCloseCallback cast in MainActivity, and an unused local in HomeActivity. A test should pin down the following. After pushing a second tab, the first tab's view is GONE and activeBrowser is the new tab. After popping back to one tab, activeBrowser is that tab again. With an empty stack, activeBrowser is null. FilterUpdateThread receives the same AdFilterData instance the manager holds.